A dictionary whose source declares no charset does not read correctly. Phrase text, hidden article titles, phrase categories and the "?idx=" links in lookup variants should all decode as Windows-1252 (Cp1252) when no charset is given, and the dictionary should report Cp1252 as its charset. Today some of these paths use the charset from the header as stored. When that is absent, the result is wrong text or a failure. Older dictionaries often lack the attribute, so this matters for real files.

Several paths in DictionaryV2 take the encoding straight from m_pHeader.Charset(). These are building the "?idx=" anchor bytes in the variants factory, GetPhraseText and the hidden-title path that reads through m_pList.GetPhraseText, stripping the category prefix with the CategorySeparator bytes, and PhraseCategory. When the dictionary was built without a charset, the header probably carries nothing usable. getBytes and new String would then fail, or decode with the wrong encoding. The dictionary itself exposes a Charset() that callers already see. That is where a Cp1252 default belongs, and I still need to check that it really applies one.

Rather than patching the header or adding a null check at each call site, I route every decoding in this class through the dictionary's Charset(). That gives one place that decides the effective encoding, and the header stays a faithful record of the file. It also keeps the anchor string and the separator encoded the same way as the phrase text they are matched against. That matters for indexOf on the separator: a mismatch would silently fail to find the category. I should look for other uses of m_pHeader.Charset() in the class and in neighbouring readers so none keep the old behaviour.

A test should build a copy of an existing stub dictionary with the charset attribute stripped from its source. It should then assert that Charset() reports "Cp1252", that phrase text and the category ("Anatomy") come back intact, that a hidden article is found and its title read, and that the variants node carries the "?idx=" href for the found phrase.